On the renewed store screen, tapping one of the featured products runs the same handler action as tapping a product in the regular list. That gives us no way to treat featured taps differently, for example in what we track or where we send the user. Featured product taps should go to their own handler action, and still pass the product that was tapped. Separately, one button on this screen is wired to the close action when it should open the user's purchase history. That needs correcting so users can reach their past purchases from the store.

The data-binding class StoreRenewalBinding2 sends each click through a switch. Several cases take a Product out of `items` with getFromList at index 0, 1 or 2 and call handler.onProductClick(product). Each one guards on handler not being null first. So every featured slot lands in the same callback as a normal product tap, and the handler cannot tell where the tap came from. One more case calls handler.onCloseClick(), but the button it is bound to is the purchase-history entry point, not a close button.

The fix is to point those featured-slot cases at a separate handler method, onFeatureProductClick(product). The purchase-history case should call onPurchaseHistoryClick(). I could have added a flag or source argument to onProductClick. Separate methods match how the handler already exposes one method per action, though, and they keep existing onProductClick callers unchanged. The comments inside each case still read "handler.onProductClick()" and "handler.onCloseClick()". They are only comments, so they don't affect behaviour, but they will now be misleading.

This class is probably generated from a layout binding. So the layout XML's onClick expressions should say the same thing. The class has to match the handler too, and that interface or class must declare both onFeatureProductClick(Product) and onPurchaseHistoryClick(). The store screen that implements the handler also needs to implement both. If any onProductClick wiring on this screen still exists for non-featured items, it should stay in place. The index passed to getFromList must stay the same in each case so the right product is still delivered. A slot whose `items` list is shorter than the index depends on what getFromList returns, and that needs a look. If it returns null, the new method must accept a null product.

A test should confirm that clicking each featured slot calls onFeatureProductClick with the product at that slot's index and never calls onProductClick. It should also confirm that the purchase-history button calls onPurchaseHistoryClick and not onCloseClick. Finally, a null handler should cause no crash.